When the user leaves the no-password authentication screen while the 90-second resend cooldown is still counting, the timer keeps ticking after the screen is gone. It may then update views of a destroyed activity and hold on to that activity. The countdown should stop when the screen is closed.

In AuthenNopwdActivity, the `timer` field is a CountDownTimer of 90000 ms that ticks every 1000 ms. The get-code button starts it. Right now only the error callbacks cancel it. If the user presses back or otherwise finishes the activity during the cooldown, nothing stops it. Being an anonymous inner class, it keeps a reference to the activity, and its tick callback probably keeps touching the button text on a dead screen until the full 90 seconds run out.

The simplest fix is to override onDestroy, call super, and then call `timer.cancel()`. Cancelling a timer that was never started, or one already cancelled by an error callback, is harmless, so no guard is needed. I'm choosing onDestroy over onPause or onStop because the cooldown should keep counting while the screen is only in the background. I'll also update the field's comment so it says that onDestroy cancels the timer too. A test should check that after the activity is destroyed mid-countdown, no further ticks or finish callbacks fire.